The drill-ground screen misbehaves in several places. If a section's questions carry difficulty "0", meaning every level, all five difficulty buttons are hidden and picking a default fails. If room creation gets no reply, the reply handler dereferences an empty room instead of just closing the progress dialog. Random matching is not logged as a user action like the other choices. A difficulty the user clicks is not kept as the remembered choice. When empty sections are pruned, one that directly follows a removed one survives. All of these should just work.

The difficulty setup walks levels 1 to 5 and hides each button whose digit is missing from dfString. For a section whose only difficulty is "0", no digit matches, so every button is hidden. The default selection then falls through to dfarray[0], and Integer.parseInt("0") - 1 gives index -1 into btnDFList. I want "0" to mean all levels. The hide condition should skip hiding when dfString equals "0". The selection should get a branch that checks btn1 and sets chosen_df to "1", placed after the existing branch for an already chosen difficulty. I match "0" exactly rather than checking whether it is contained, so a mixed string keeps its present handling.

In case 114 the message is cast to Room and read straight away. When the request fails there is probably no Room, so room.success throws and the progress dialog is never closed. I'll check room for null both in the success test and before showing room.message. A failed request then neither toasts nor crashes, and it still reaches the progress dialog check.

Two smaller gaps. onDfClick stores the tag only in Const.YANWUCHANG_DF, so chosen_df, which the restore logic reads, goes stale. Assigning both from the tag keeps them in step. The random-match path sets StopTime and opens PKSuiJiActivity without calling SendXingWei, unlike the room path. I'll add a call with a random-match action constant, probably defined next to the other XINGWEI values, and the same jsonObject. The section-pruning loop removes index j from getSectionDataList() while counting up, so the next section moves into slot j and is never checked. Decrementing j after the remove fixes that. I prefer it to rewriting the loop to run backwards, since it leaves the surrounding structure as it is.

Tests should reach a section whose only question has diff "0", coming in from the guozijian path. They should then assert that all five buttons are visible, btn1 is checked and Const.YANWUCHANG_DF is "1". Whether that last value follows from the checked button or from chosen_df being copied later still needs a look. A second test should make the room request fail and assert that the progress dialog is no longer showing. It should then restore the data and confirm that creating a room still opens RoomActivity.